When an avatar with a presence status is shrunk to a size too small to show the status indicator, screen readers still announce the status. The spoken description should match what is drawn: only the custom description, without the hidden status.

The avatar's content description is probably built from customContentDescription plus the presence status whenever either of those is set. That composition seems to be left alone when avatarSize changes later, so the announced text goes stale. Starting at size 32 with a Busy status, the description includes the status. After dropping to 20, a size the status is not drawn at, it still does. I want the description rebuilt through the same path that already decides whether the status is visible, so the two cannot drift apart. Patching the text inside the avatarSize setter would duplicate the visibility rule.

The test sets prismAvatarSize to "32" through attributes and attaches the view. It then sets the description to "Ada", sets Busy, and switches avatarSize to 20. It expects contentDescription to be exactly "Ada". Growing back to a size that shows the status should probably announce it again, and that path still needs a look.